The member QR code screen and the insurance card tab have no way to read what they need from the stored preferences. The QR code needs a value to encode and the MRN to show under it. An order also needs to know whether the user's company carries an insurance whose membership card can be shown. Without this, these screens cannot show the member's code or card.

PreferenceDataSource already stores the signed-in patient's id and exposes it through getUserId. It also keeps the company, with its insurance, as JSON under KEY_COMPANY, and the company property decodes it. Nothing answers the questions QrCodePresenter asks: what value goes into the code, what message goes under it, and whether there is an insurance card. I could store a separate QR value or MRN key. But nothing sets such keys, and the patient's id is the MRN shown under the code, so getValue and getMessage both derive from getUserId. getValue returns the nullable id, so a caller can tell that no one is signed in. getMessage falls back to an empty string, so the label never shows "null".

hasInsuranceCard is true only when company is present and its insuranceCompany is non-empty. A missing company, a null insuranceCompany and an empty one all count as "no card". I probably need to check that insuranceCompany is a string or collection that isNullOrEmpty accepts. Tests should cover a stored id against no id for both getters, and the three company cases for hasInsuranceCard.